Event routing across the app relies on bare integers for the event-bus message target. The statistics details screen switches on 15 through 19, orders filter on 26, closed parks on 35, calendar choice posts 41, and version, package and location events use 44, 48, 49 and 50. Nothing ties a sender's number to its receiver's, so a typo or a renumbering silently breaks delivery and is hard to trace. I want every sender and receiver to refer to the same named, shared value, with event handling otherwise unchanged.

In the statistics details view, the event handler switches on events.msgTarget. The values 15 and 19 build the detail rows through showData. The value 16 builds the booking rows, 17 the caddie list and 18 the bill rows. Inside showData, row 1 sets teeTimeDtoList to null when msgTarget is 15 or 18, and otherwise takes it from playerData. The matching model converts request types 5 through 9 into those targets in getMsgTarget. The two sides only agree because both sides type the same numbers. That is the fragility: one side can change while the other does not, and the compiler cannot catch it.

I am moving each number to a named static final int in DataManager, and both the posting side and the receiving side will reference it. I am not using an enum, because Events.msgTarget is an int that already travels through the Builder and is compared with switch and ==. Changing that field's type would ripple through every producer and consumer at once. Compile-time int constants also remain legal switch case labels, so the switch keeps its shape. DataManager lives in the manager package, so most files need an import; VersionManager, in the same package, does not.

This refactor must not change behaviour. Every constant has to hold exactly the value it replaces. The showData condition keeps its same two operands, 15 and 18, now named. That condition does not match the comment, which says only 15 and 19 reach showData. I am not settling that here, and it deserves its own look afterwards. Other files that post or check these numbers probably still need converting too, and a search for remaining literal msgTarget values is worthwhile. A test should pin each constant's value and check that getMsgTarget still maps the request types 5 through 9 to the targets 15 through 19.